In the provider's received-orders list, if a refund answer arrives and is handled only after the provider has tapped a button on a different row, the refunded state can end up on the wrong row. I want a regression test that keeps each answer tied to its own row.

The provider order tests already drive rows of an ActivityMeOrderRecord through the fake backend, but none covers two taps overlapping in time. My guess, which still needs a look in the list code, is that a single shared "current row" reference is set on each tap and read later when the answer is handled. A second tap before that would then redirect the refund result to the accept row. I'm adding only a test here. Other code is untouched, so the test should fail wherever that coupling exists.

The test taps tv_button_left (refund) on the "绝地求生陪玩 2局" row and polls backend.calls until the request is seen, with a 30-second cap. It then taps tv_button_right (accept) on the "1局" row, before the refund answer has been processed on the main thread. It waits for orders.get(5) to reach status 3 and checks that the "2局" row shows "已退款".